When the app checks a signed-in user's status, the user the server returns is passed to the caller and then thrown away. The session keeps stale role and flag data, so an account that has just become an admin or moderator gets no mod tools. The stored user should be refreshed from each status check.

Right now checkUserStatus in PostRepository returns false when nobody is signed in. Otherwise it hands the caller's ApiCallback straight to send. Whatever UserResponse comes back never touches SessionManager. Screens that read getCurrentUser therefore see an outdated user. The PostAdapter deciding whether to show tv_mod_tools with isAdminOrModerator is probably one of them. I could make every caller save the user itself, but that repeats the same code and is easy to forget. Wrapping the callback inside the repository puts it in one place.

The wrapper passes along the caller's context and showLoading. In onSuccess it calls saveUser only when response.user is non-null, so an empty body cannot wipe the session. Then it calls the original onSuccess, which means the caller already sees the saved user. onError passes straight through. A test should check that after a successful status call the saved user has the server's flags, and that the caller's callbacks still run.